The dialog-building code in the fingerprint toggle (and the category delete dialog) spells out button labels and listeners as one-off local variables. This makes short dialog setup verbose and harder to scan. It should read as plain inline builder calls, with behaviour unchanged.

When biometric enrollment is missing, FingerprintToggleListener builds a MaterialAlertDialogBuilder dialog titled "Register Fingerprint". It first assigns the label "Go To Settings" to a local `string` and a new SettingsClickListener(menuDialogFragment) to another local, and only then calls setPositiveButton with the two. Neither local is used anywhere else, so they only add noise. I'll pass the literal and the newly constructed listener straight into setPositiveButton. The label, the listener type and the fragment it receives stay the same, and so do the create().show() call and the NO_HARDWARE branch that follows.

CategoryDialogAction has the same pattern for its "Confirm" and "Cancel" buttons with CallbackDismissListener and CancelDismissListener.INSTANCE, so I'll inline those too. Its comment about deletion running only from Confirm should stay in place. Since nothing the user sees should change, a test would only need to check the button text and that a positive click still reaches the settings listener.